The phone-side QR code in the source preferences edit dialog should be backed by the WebSocket-based message server. Today the listener path is tied to an older session type. The server should be up whenever the QR view is built or torn down, so that scanning and pushing entries keeps working.

Today, `createQrcodeView` and `onDestroy` scope their work with `BitmapStore.getManager().run`. Inside those blocks, though, every real access is spelled out in full: `BitmapStore.getManager().servers.add/remove(qrListener)` and `.thumbnail`. So the receiver only decides what gets touched first. `MessageListener.error` now takes an `org.java_websocket.WebSocket` instead of `Session`, which means the listeners follow the WebSocket server. I want that server's manager reached before registering `qrListener` and loading the QR thumbnail. Making `WebMessageManager.lazyInstance` the `run` receiver does that, and it does not rewrite the body. Because the explicit `BitmapStore.getManager()` calls and `this@SourcePreferencesFragment` stay qualified, they resolve the same way.

I still need to check whether any unqualified names inside the `createQrcodeView` block now resolve against the new receiver. In `onDestroy`, touching the lazy instance may create the server even if the dialog never opened, so that needs a look. A test should confirm that opening the edit dialog adds `qrListener` to `servers` and loads the thumbnail, and that destroying the fragment removes it.